When the user starts dragging the auto-rolling pager and then releases it without changing page, the pager snaps back but automatic rolling never resumes. Rolling should pick up again after an aborted drag, just as it does after a completed swipe.

Right now the listener in onPageScrollStateChanged removes the pending message from autoScrollHandler when the state becomes SCROLL_STATE_DRAGGING. The only path that queues the next tick is page selection. If the drag settles back on the same page, no page is selected, so nothing re-queues the message and rolling stops for good. The fix is to also react to SCROLL_STATE_IDLE by posting the tick with the usual interval delay.

Two guards matter. First, data must be non-null, so an empty pager doesn't start ticking. Second, I check hasMessages(0) before sending. After a normal swipe, the selection path probably has already queued a tick, and IDLE would otherwise schedule a duplicate that doubles the roll rate. That guard is what lets me keep the selection path instead of replacing it. I'll update the comment to describe both triggers. A test should drag, release on the same page, and assert that exactly one tick is pending after idle. It should also assert that a full swipe still leaves only one pending tick.